The Intro activity carries dead code. There are locals that are assigned and never read, a map that is allocated only to be overwritten, and temporaries that exist just to pass a value along. Other classes in the app share the same habits. This clutters the code and triggers unused-variable warnings. The goal is to remove this noise so the code reads clearly, with no change in behaviour.

In handleMessage, storeInfo starts as a new HashMap even though the switch branches presumably assign it before use, so that allocation is wasted. In connectPlayStore's thread, the int what exists only to be copied into msg.what. Likewise versioncode_string is just String.valueOf(versioncode) passed straight into storeData.put. I want to drop these in favour of direct expressions: assign msg.what = 1 and put String.valueOf(versioncode) inline. The message contents and the order of session.flush(), setting msg.obj, and sendMessage stay exactly as they are. The one risk is that storeInfo might be read on a path where it is never assigned. Leaving it uninitialized means the compiler's definite-assignment check will catch that, so a clean compile confirms every read follows a write.

The same clean-up applies elsewhere: OTPSiteRelease, ProvisionQRScan, ProvisionPage and SitePage all have new String(), new HashMap or new ArrayList placeholders overwritten on the next line, plus unused locals and an unused ArrayList import. Removing the SitePage findViewById call for removeBt drops a lookup whose result was never used. I expect no behavioural difference. A test should check that a successful store lookup still delivers what == 1 with the same map keys, including STOREINFO_VERSIONCODE as the string form of the code.